The earnings fragments (daily, weekly, monthly) rely on bare magic numbers: the divider orientation is passed as 1, and each earningType() returns 0, 1 or 2. Readers can't tell what these mean, and a mix-up would go unnoticed. Replace them with named, self-explanatory values without changing behaviour.

Today MonthlyFragment builds its list divider with new DividerItemDecoration(getContext(), 1), and earningType() returns a bare 2. DailyFragment has the same divider call and returns 0, and WeeklyFragment returns 1, with a comment saying that value matches the "earnType" sent in its requests. Nothing is broken, but the numbers carry meaning only by convention. For the divider I use LinearLayoutManager.VERTICAL, which probably equals the 1 being passed, so the drawing stays the same. For the types I refer to named constants TYPE_DAILY, TYPE_WEEKLY and TYPE_MONTHLY, presumably declared once in EarningsBaseFragment so all three subclasses share them.

The constants have to keep exactly the values 0, 1 and 2, because earningType() probably feeds the request's earnType. I still need to check every other use of earningType() or those literals in the base class and callers. A test should confirm each fragment still returns the same number as before.